In the forum detail screen, the emoji panel's fragment gets added to the activity again every time the screen initializes, for example after a recreation. Copies then stack up in the same container. The screen should reuse the existing emoji panel so that only one exists and its clicks reach the current screen.

Right now initData always creates a fresh FaceFragment through FaceFragment.instance() and adds it to R.id.fl_container in the activity's support fragment manager. The fragment manager restores fragments on its own after a configuration change or process recreation. So initData runs again on top of an already restored FaceFragment and adds a second one, and the restored copy keeps a listener that points nowhere useful. Each later recreation adds one more. The fix is to ask the activity's fragment manager for findFragmentById(R.id.fl_container) first. I create and add a new instance only when nothing is found. Either way, I call setListener(this) on the fragment I end up with, so it is wired to the current host.

I could use a tag instead of the container id. But the container already identifies the fragment uniquely here, and this uses the same fragment manager the add goes through. One edge case needs care. The cast assumes nothing else lives in fl_container. If some other fragment can sit there, the cast would fail, so that needs a look.

A test should recreate the host activity and check two things: there is exactly one fragment in fl_container, and emoji clicks reach the new instance.